Several request methods in the shop view model build their `ResponseObserver` with two extra trailing arguments: an integer (6 or 2) and a `null`. Their purpose is unclear, and the rest of the project's view models build their observers from just the live data, a `null` and a boolean. This view model should match: each observer gets only the live data, the `null` and the flag. The load-more path must keep `true` and every other call must keep `false`. The goal is a build that compiles cleanly and observers that behave predictably.

Every network call in this view model follows one pattern: a repository method returns something we `subscribe` to, and the observer pushes results into a live-data field. The affected methods are `getComicDetailRand`, `appDrainage`, `appUpdateOp`, `getHistoryChapter`, the list paging method feeding `moreLiveData`, and `loadShop`. Each constructs `ResponseObserver` with five arguments: the live data, `null`, a boolean, then an int that is 6 in some calls and 2 in others, then a trailing `null`. Only `moreLiveData` gets `true`; the rest get `false`.

Those last two arguments are the problem. I can't explain what the 6 or 2 mean, and they don't match how the other view models construct their observers. `ComicReadVModel` and `MainVModel` are moving to the three-argument form of `UIDataObserver`, and the catalog observer is losing its own trailing int and `null`. This call site is probably relying on a constructor shape that isn't meant to be called by hand. If that shape changes or goes away, the build breaks. Until then, it risks the observer ignoring the values we think we are passing.

My fix is to drop the trailing int and `null` everywhere in this file and keep the first three arguments exactly as they are. I considered writing a small factory in this view model to hide the construction. That would only add indirection for a plain constructor call, and it would diverge from how the sibling view models do it. `loadShop` and the paging method also take retry and sizing parameters on the repository side, which I leave untouched.

The edge case that matters is the varying integer. Because it differs between calls, I need to confirm that with the extra arguments gone, the boolean really reaches the observer. For `moreLiveData`, `true` must still take effect after the change. The other observers should end up with `false` and the `null` second argument. I also need to check that `ResponseObserver` has a public three-argument constructor with a compatible signature, and I need to search for any remaining five-argument calls elsewhere. A test should confirm that each live data still receives success and error results from a stubbed repository, and that the load-more observer behaves differently from the others according to its flag.